Tests that need a few recently used apps repeat the same setup in many places: install each package with a label, then record a usage time for it. This boilerplate clutters the tests and is easy to get subtly wrong. Declaring the apps and their usage times in one short step is wanted instead.

Today, QuickSettingsTest's openMenu calls Device.install for "org.example.mail" with label "Mail" and "org.example.maps" with "Maps". It then calls Device.used with 5 and 1. EntryTest, LaunchApp and RecentAppsTest repeat the same four-line pattern with different numbers, and KillTest derives the label from the text after the last dot. The labels always match the package's last segment capitalised, or the raw segment in KillTest. So a single Device.recent helper taking pairs of package to usage value can install and mark each app in one call.

The helper has to produce labels the tests still look for, such as "Maps" in openMenu, and KillTest's lowercase labels need a look. Probably the capitalised last segment works for both, but KillTest's assertions need checking. Device.used itself stays, since EntryTest still calls it directly for its own package. A test should pin down that the app with the lower usage value still sorts as newest: maps with 1 versus mail with 5 here.